The job tests for money, payments, KYC and auth each keep their own private copies of the same screen-driving helpers. These cover walking a view tree, waiting for an alert dialog and reading its message, clicking a child view, finding a bottom sheet by tag, and reading the agent screen's nav host, current destination and fragment. The copies are identical and drift apart easily. We want one shared set that every job test uses, so a fix lands once.

Right now MoneyJobsTest defines private helpers: host(), at(), fragment(), sheet(tag), View.click(id), dialog(), AlertDialog.message() and views(v). PaymentJobsTest, KycJobsTest and, in part, AuthJobsTest repeat them word for word. ShellJobsTest calls differently named screen() and nav(), which look like yet another local copy. I am moving these into top-level functions next to TestSupport, which already holds the idling and activity-opening plumbing. That file needs the extra imports: View, ViewGroup, AlertDialog, Fragment, NavHostFragment and ShadowDialog. Then I delete the private copies here. The remaining helpers, such as tile and the PIN keypad one, still call views, dialog and the others, and now resolve to the shared versions. I keep them top-level extensions rather than a base class, because the tests are plain classes and extensions need no inheritance change.

Edge cases to watch: AuthJobsTest keeps its own AuthenticationActivity.at(). That one is an extension on a different receiver, so it should not clash with AgentActivity.at(). PaymentJobsTest keeps texts(), which now calls the shared views. ShellJobsTest has to switch to fragment() and host(). Imports of ShadowDialog, ViewGroup and the others in this file may become unused, so I need to check them. The behaviour of every helper is unchanged, so the existing job tests passing as they are is the check.